Member-level checks in CouponDetailActivity and other screens compare `mlevel` against bare numbers such as 3 and 4. It is hard to tell which tier each number means, and the screens can drift apart. The checks should refer to named admin and partner tiers, and behaviour must stay exactly the same.

In CouponDetailActivity the Pepper Mall branch runs when `result.mlevel > 3 && isPepperMall`. It then checks `existsMCode`. The 3 is the boundary of the admin tier: levels at or below it count as admin. Many screens repeat the same literal, and AppReport also uses 4 for the partner tier. Nothing in the code names what these numbers mean. I'll replace this literal with `Const.M_LEVEL3_ADMIN` and add the `Const` import. The operator stays strict greater-than, so level 3 is still excluded and level 4 is still included.

The same swap goes through BestProductActivity, BrandDayListFragment, SonoContentsDetailActivity, NoticeMainActivity, AppReport and both timeline fragments. In AppReport and NewCEventDetailActivity the 4 becomes `M_LEVEL4_PATNER`, and the misspelling follows the existing name. Each comparison keeps its operator. A test should confirm that level 3 is still treated as admin, level 4 as non-admin, and that the Pepper Mall prompt still appears only for level 4 and above.